Several Robolectric tests each set up a mounted external storage card with free space by hand before exercising downloads or picture saving. The setup is repeated and the free-space numbers differ from test to test. Every test should start on a device with a mounted card that has room, with no per-test setup needed.

Right now DownloadTest's @Before method marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs figures for the external storage directory through ShadowStatFs, and then turns on wifi. PublishTest, LightAppJobTest, BookStoreTest, PublicizeServiceTest, TrainingPlanTest and MoocJobsTest repeat the same two calls inside their tests, some with their own block counts. A test that forgets the calls probably sees unmounted storage, and the code under test then behaves differently for reasons unrelated to what the test checks.

The test application that robolectric.properties names already runs before every test, so it is the natural place to mount the card and register the stats once. That beats a shared helper each test would still have to call. In DownloadTest I keep only wifi(true) in the @Before method and drop the unused Environment, ShadowEnvironment and ShadowStatFs imports. One thing needs a look: MoocJobsTest registered only 1000 blocks, and whatever amount the application registers has to leave enough room for every test that saves files. The existing download and publish tests should keep passing without their own storage setup.